The parcel reader/writer class uses meaningless local and parameter names such as readInt, bArr, z, i and str in its byte array, boolean, int and string methods. That makes the length-prefix handling and the null convention harder to follow than they need to be. I'd like these methods to read clearly, with names that say what each value is, while the wire format and behaviour stay exactly as they are, so later readers can trust and maintain the class.

Today readByteArray reads an int from the parcel into a local called readInt. If it is negative, the method returns null. Otherwise it allocates a byte array of that size called bArr, fills it with parcel.readByteArray and returns it. writeByteArray writes -1 for a null array, or else the length followed by the bytes. The comments already explain that -1 means null. The write methods for boolean, int and string just forward their argument, which is named z, i or str. None of these names tell a reader anything, and readInt in particular looks like a method call at first glance.

I'm doing a pure rename and nothing else. In the byte array methods the int becomes length and the array becomes bytes. In the scalar writers the parameter becomes value. I'm not restructuring the methods or changing the encoding: the negative-length check, the -1 sentinel and the boolean written as 1 or 0 all stay as they are, because the reading side and any stored data depend on that exact layout. I'm keeping the local Parcel alias too, since taking it out would be an unrelated change. The overridden signatures only change parameter names, so callers and the base class are unaffected. Other methods in the class that use similar opaque names probably deserve the same treatment, and I'll check them.

Because behaviour must not change, the tests should check round trips: a null byte array comes back as null, an empty array comes back as an empty array and not null, and non-empty arrays, booleans, ints and strings read back equal to what was written.